The Home page of the dynamic home screen has shortcut cards for Attendance and Visits. Nothing in the test suite checks that tapping them opens the right module screens, so a broken card mapping could reach users. We want coverage showing that Attendance opens geo-attendance and Visits opens the task stage list.

The test class already opens the home screen through HomeSteps, moves to pages with the drawer, and reads the launched intent from AppSession. One existing test checks that a card opens CardView2Activity with the expected "UUid" and "title" extras. Nothing covers the shortcut cards on the Home page, though. These probably map module identifiers to activities somewhere in the home builder, and that mapping can drift without anyone noticing.

I'll add a test that opens the "Home" page with HomeSteps.drawer, gets its root, and clicks the rows labelled "Attendance" and "Visits" one after the other. After each click it asserts that the class name of AppSession.started()'s component is GeoAttendanceActivity and then TaskStageListActivity. Comparing class names, and not extras, is enough here, because the contract is simply which screen opens. The second assertion assumes AppSession.started() returns the most recent launch. That should hold, but it's worth checking. The test needs imports for the two activity classes. No production code changes.